The drone-registration presenter accepts its request parameters as a map keyed and valued by anything. Callers can't put nullable values in it, and nothing says the keys are field names. Callers need to pass string-keyed maps, including fields that may be null, so registration requests can be built without casts or workarounds.

Right now `getUnitType` and `addDrone` both take `HashMap<Any, Any>`. `addDrone` hands it straight to `postJsonWithToken` as the JSON body for the registration add endpoint. `getUnitType` registers the drone only inside its success branch. With `Any` keys the signature doesn't say the keys are JSON field names. With non-null `Any` values, a caller holding an optional field such as an unset date or usage can't put it in without forcing a value. Since Kotlin generics are invariant, a caller that naturally builds a `HashMap<String, Any?>` can't pass it at all.

I'll change both parameters to `HashMap<String, Any?>`. That matches what the JSON body really is and lets nulls through. Other presenters are moving to String-keyed maps as well, with value types that fit each one. Keeping `Any` and casting at call sites would hide the same mismatch.

Every caller that builds these maps has to be updated, and the `param` that `getUnitType` passes on to `addDrone` must keep the same type. I still need to check how `postJsonWithToken` serializes null values, whether it omits them or sends them as null. A test should check that a map with a null entry compiles and produces the expected request body.